The static helper on PopularcityActivity that dismisses the progress dialog carries an unclear name, access$2400. Its callers in CityQueryHandler and inside the activity read as noise. It should get a name that says what it does, so that the query and insert callbacks are easy to follow and safe to change later.

The helper on PopularcityActivity dismisses progressDialog only when the dialog is non-null and the activity is not finishing. CityQueryHandler calls it in several places. In the query-complete path it runs when the city already exists, in the catch block, and on the fall-through that a null cursor also reaches. It also runs in onInsertComplete, right after the call to super.onInsertComplete. Inside the activity, the Runnable posted to the handler calls it before checking the search result. None of these call sites says what the call does. I am renaming it to dismissProgressDialog and keeping it static, with the activity passed in, so every call keeps its current shape and order. I am not turning it into an instance method, because that would change every call site rather than only the name.

The behaviour must stay exactly as it is. The null and isFinishing guard stays, and so does every place the dismissal happens, including the catch path and the null-cursor path. Because the name is not public, I only need to make sure no other caller still refers to the old name. A test should check that the dialog is dismissed after a duplicate-city query, after an insert, and after a search result, and that nothing fails when the activity is finishing.